Our GUI tests for the ontology modules cannot reuse what the refactoring tests already do well. Building a small concept map in code, opening it in a map window, and finding an item in a right-click menu (including one inside a submenu) are only available inside the refactoring test class. Menu clicking also fails when the selection enables an item a moment late, because the test clicks it straight away. I want these abilities shared by all map-window tests so that a new ontology test suite can build, open and drive maps the same way, without copying code.

Today MapGui offers clickMenu, which looks through each menu of the frame's JMenuBar for a button with the given text, asserts that it exists and clicks it at once. The helpers that build maps in code live as package-private statics in RefactorJobsTest. These are concept, phrase, place and link, which add model nodes and connections plus their graphical reps to a ConceptMap and GraphicalConceptMap. The same is true of item, which searches a popup menu by a slash-separated path, and open, which opens a stored resource through FolderFetcher.openResource and waits for the new CMapWnd to show its map. The new ontology test in the nlk.code package needs exactly these, and a package-private static in nlk.refactor is out of its reach.

I will move those six helpers into MapGui as public statics, keeping their bodies as they are. Inside MapGui, open can call newWindow directly rather than going through MapGui.newWindow. MapGui then needs imports for Hashtable, JMenu, JPopupMenu and MenuElement, for the nlk.base model and graphical classes, and for ResourceInfo and FolderFetcher. RefactorJobsTest drops its copies and static-imports the MapGui versions, so its call sites do not change. I prefer this to a second copy in the new test, because the two copies would drift apart. A common test base class is another option, but MapGui is already the static toolbox that both tests import.

For menus, the ontology actions are enabled by a selection listener, so an item can still be disabled right after the click that selects a node. Clicking a disabled item does nothing, and the test would fail later for a confusing reason. I will split the lookup out of clickMenu into a method that returns the button, so that clickMenu keeps its behaviour of finding and clicking at once. A second entry point will find the button, wait through the existing waitUntil for isEnabled, and then click. I keep the waiting variant separate so that clickMenu stays the same for callers that expect it. The wait's label includes the item text, so a timeout names the item.

There are some edge cases in item. The JPopupMenu wrapper that a JMenu exposes as a sub-element has to be searched recursively. A spec with a slash descends only when the matched element is a JMenu. A spec with no slash returns the first AbstractButton whose text matches, even if that is a JMenu. A missing item gives null, and the caller must assert on it. In menuItem, the assertion still fires when no menu holds the text, so that failure stays clear. The open helper waits on two conditions in turn: first that a new window appears, then that its _cmc exists and is showing.

The new-ontology path in CodeModHelper calls replaceEntry on "dummy_owner" without checking for it. The default ACL probably lacks that entry in the test setup, so I will guard the call on getPermissions().containsKey("dummy_owner"). That lets the dialog open under the test program.

For tests, RefactorJobsTest should pass as before on the shared helpers. This shows that the move kept their behaviour: nodes placed at the given coordinates, connections wired to both graphical nodes, and submenu paths resolved. The new CodeJobsTest should select a node and then use the waiting menu click. This pins down that a late-enabled item is clicked rather than skipped. It should also create a new ontology through the dialog, covering the guarded ACL step.